The list and spinner adapters have accumulated boilerplate that makes them harder to read than they need to be. View lookups in the holders still cast the result of findViewById even though the target type is already known from the field. The logo placeholder tag is boxed by hand. Each filter's performFiltering counts results in a separate local variable and copies it into the results at the end. getItemCount builds its answer through a throwaway variable. I want this noise cleaned out across the adapters with no change in behaviour, so that the code that does real work stands out.

Today MediaRecyclerAdapter binds a row by resetting the logo to R.drawable.ic_launcher and tagging the ImageView with Integer.valueOf of that same resource id. Only then, when the item's logo URL is not empty, does it hand off to ImageLoader. MediaViewHolder looks up its views with explicit casts to ImageView and TextView, while favoriteButton already goes without a cast. getItemCount declares a count initialised to zero, assigns items.size() to it, and returns it. The three Filter implementations, a name search, a second Turkish-folded search and a category filter, share one shape. They keep a local resultCount, set it in both branches, and assign it to filterResults.count just before returning.

None of this is wrong. It is ceremony. findViewById is generic in the SDK this project builds against, which is probably why favoriteButton already compiles without a cast. The target field's type drives inference, so the casts add nothing. setTag takes an Object, and autoboxing an int produces the same Integer that Integer.valueOf returns, so the explicit call only adds clutter. The resultCount local exists only to be copied. Writing filterResults.count directly in each branch, right next to filterResults.values, keeps the count and the list it describes side by side. The alternative is setting the count once after the branch from the size of whatever values holds. That would need a cast back to List, which is worse than just setting it in both places.

I want to be careful that nothing semantic moves. The null branch still reports allItems.size(), and the filtered branch still reports filtered.size(). The category filter still treats an empty constraint the same as null, so it still shows everything in that case. The search filters still treat an empty string as matching everything through contains(""), as the existing comment says. The Turkish lowercasing and the i/ı replacement with '*' stay untouched. The placeholder reset before any image load also stays, because holders are recycled. Dropping it would let a row show the previous item's logo when the URL is empty.

One edge I check is whether anything reads the logo tag and compares it by identity or type. Autoboxing goes through Integer.valueOf, so the stored object is the same kind as before, and an equals check against an Integer still holds. getItemCount returning items.size() directly behaves identically, including when the list is empty.

The same patterns sit in the sibling adapters. ScheduleListAdapter and MediaSpinnerAdapter both cast findViewById results and box the placeholder tag by hand. ScheduleListAdapter's filter also carries its own resultCount local. MediaListAdapter, HoroscopeListAdapter, CategorySpinnerAdapter, CategoryListAdapter and ProgramListAdapter cast their lookups too, including the SwitchCompat in CategoryListAdapter. I clean them all in one pass so the adapters stay consistent. The removed casts may leave ImageView or TextView imports unused in some files. I leave those for the compiler or lint to flag rather than guessing.

There is no behaviour to fix, so tests mainly guard against regression. For each filter, a useful test runs performFiltering with null and checks that count equals the full size. For the category filter, an empty constraint should do the same. A search that matches "ı" against a name with "I" should return a count equal to the length of the returned list. A bind test can confirm that the logo tag equals the launcher resource id after binding an item with an empty URL.